The card cost data is named as if it were combat status. The getters, setters and flags are called things like status A to F, switches G to L and apply M to T, and they are backed by fields named attack, health, shield, frozen or poisoned. In fact they hold a card's colour cost and its X markers. Readers and callers such as the battle logic, the chip display and the hub rule tests must keep a letter-to-colour table in their heads to follow the code. Every accessor should say which colour it means, and behaviour should not change.

Card exposes its cost through letter-named wrappers over a CombatStats object. The amounts are hasStatusA/B/C/E/F, getStatusAmountA to F and getTotalStatusAmount. The flags are isStatusG to L and hasAnyBooleanStatus, and the writers are applyStatusM to T. CombatStats names its six ints attack, health, attackBonus, defense, shield and defenseBonus, and its six booleans firstStrike, hidden, frozen, poisoned, burning and stunned. The callers show what these really are. BattleCard's getRequiredBlack reads getStatusAmountA and hasBlackSource reads isStatusG. ChipDisplay carries a comment mapping A to black, B to blue, C to green, E to red, F to white and D to gray, and it labels every flag "X". So the data is a mana-style cost. The combat names in CombatStats and the letters in Card are both misleading, and they clash with Card's real combat accessors such as getAttack.

I will rename at both layers, not only in Card. If I renamed Card alone, CombatStats would still say getAttackBonus where it means black. The next reader would fall into the same trap one level down. Both classes get colour names. The six ints become red, blue, black, green, colorless and white, and the six flags become the matching X booleans. The mapping follows from the BattleCard pairs: attackBonus is black, health is blue, defense is green, shield is colorless, attack is red and defenseBonus is white. For the flags, frozen is blackX, stunned is blueX, poisoned is greenX, hidden is colorlessX, firstStrike is redX and burning is whiteX. In Card the wrappers become hasBlackCost, getBlackCost, isBlackX, setBlackCost, setBlackX and so on. Only the black and colorless X flags have setters, matching the two that had setters before. I will update the CombatStats comment to say redX, greenX, whiteX and blueX have no setter. I will keep hasNoStatus, hasAnyBooleanStatus and getTotalStatusAmount under their current names, because they are aggregate helpers and renaming them widens the churn. I will still reword their comments to talk about costs and X switches.

This must be a pure rename. hasNoStatus still ignores the colorless amount while getTotalStatusAmount includes it. I leave that logic alone here because changing it is a separate question with its own callers to check. I will rewrite its comment in colour terms so the asymmetry stays visible. The class Javadoc should say "cost" instead of "combat status".

Callers must move with the rename. BattleCard's getRequired* and has*Source methods switch to the new names in their untransformed branches. In the transformed branches, getBuffC, isBurning and hasAnyBooleanStatus stay as they are. ChipDisplay's addRow call keeps its argument order: black, blue, green, red, white, colorless, then the X flags in the same colour order. Its old letter-mapping comment should be reworded or dropped. HubRulesTest's colour predicate keeps pairing red with bonus round, white with double down, green with ties, black with reversed and blue with skip turns. Anything else that calls applyStatus*, getStatusAmount* or the old CombatStats names, such as card loading code, still needs a search. A compile failure will flag any caller I miss.

The main risk is swapping two colours, since every accessor has the same shape. I will check each rename against the BattleCard mapping, and not trust the order the methods appear in. The flag ordering in hasAnyBooleanStatus and hasNoStatus does not matter, because the terms are ORed.

A test should set each colour through its Card setter and check that only the matching getter and has*Cost report it. It should also show that a card with only a colorless cost still passes hasNoStatus while getTotalStatusAmount counts it. The test should confirm that setBlackX and setColorlessX light only their own flag and hasAnyBooleanStatus. It should also confirm that a fresh card reads zero and false everywhere. The existing hub rules test should pass unchanged in meaning.